The playlist manager service's field names and local variables misdescribe what they hold. The field called `playlistLoader` holds a `Playlist.Store` that is used for both loading and saving. The code even has to explain that the "loader" is reused for saving. In the load path, the local called `now` actually holds the age of the stored data, not a time. This makes the cancel, destroy and staleness logic harder to read and review. Names should match what they hold, and the service's behaviour must not change at all.

The service keeps one volatile `Playlist.Store` field, currently named `playlistLoader`. `loadPlaylist` creates a fresh store and calls `load` on it. The save path replaces it with `new Playlist.Store(playlist)` and calls `save`. `onDestroy` marks it CANCELLED when it is PENDING or RUNNING, unless the status is SAVING. The CANCEL branch of `onStartCommand` sets its state to CANCELLED. `onHandleIntent` checks `isCancelled()` on it after loading. So the object is a store in both directions, and "loader" is wrong half the time. The comment in the save path has to apologise for it with "playlistLoader is reused for saving".

The second misleading name is in `loadPlaylist`. It computes `beginTime - timestamp` into a variable called `now`. It then treats the data as stale when `maxAgeMillisecs > 0L` and the value is below zero or above the maximum. The surrounding comment already calls this value the age of the stored data. With a variable called `now`, the condition reads as if it compared a clock reading against an age, which is confusing. Calling it `age` makes the comparison read the way the comment describes it.

I could split the field into a separate loader and saver instead of renaming it. The code argues against that. `onDestroy` relies on one field plus the SAVING status to decide whether to cancel. The CANCEL handler and the post-load check also touch that one field. Two fields would change which object gets cancelled in which state, and that is a behaviour change, not a cleanup. So I keep the single field and rename it to `playlistStore`, which matches its type. I leave `playlistExpander` as it is, to keep this change narrow.

The rename has to cover every use. That means the declaration, the load path (creation, `load`, the cancelled/FAILED check, the timestamp read, the `Playlist` constructor), the save path and its comment, `onDestroy`, the post-load cancel check in `onHandleIntent`, and the CANCEL handling in `onStartCommand`. The field stays `volatile`, because it is read from `onStartCommand` and `onDestroy` while the worker thread assigns it. The conditions stay byte-for-byte the same apart from the names. The existing null checks after `new` also stay. They can never fail, but removing them is not part of this change. It still needs a quick look for any reflection or string reference to the old field name, though that seems unlikely. The same tidy-up probably fits elsewhere in the project: a misspelled `messsage` parameter in the cache service's error broadcast, and `pendingRingtoneType` in the activity. That activity field actually holds the playlist index chosen in the context menu.

The edge cases are the ones the logic already handles, and they must come out identical. A cancelled or FAILED load returns null without setting a status, so the status stays LOADING. A negative age counts as stale. A `maxAgeMillisecs` of zero or less disables the age check. `onDestroy` must not cancel a store while the status is SAVING. The CANCEL intent sets the `cancelled` flag and marks both the store and the expander.

Tests should pin down that nothing moved. With a maximum of 86,400,000 ms, data 25 hours old is reported STALE and data 23 hours old is reported FRESH. A timestamp after load start is STALE. With a non-positive maximum, old data still loads as FRESH. A CANCEL during a load ends in CANCELLED_LOADING, and destroying the service while SAVING leaves the store's state alone. If these pass before and after the rename, the cleanup is confirmed to be purely about naming.